Saving a solicitante (applicant) has three problems. After a new applicant is stored, a second save on the same object inserts it again instead of updating it, so duplicate rows appear. Any save that has no fingerprint (huella) at hand wipes the stored fingerprint. Lookups by document number treat characters such as % and _ as wildcards, so they can match the wrong applicant. The wanted outcome is that repeated saves update the row that was just stored, a stored fingerprint survives a save that does not supply one, and document lookups match the exact document, still ignoring case.

Solicitante decides between insert and update with the esNuevo flag. It starts true, and the comment says actualiza inserts until recupera finds an existing row. inserta runs the stored procedure and reads the generated id from out parameter 14 into id_Solicitante, but it leaves esNuevo set. A caller that saves, changes a field and saves again gets a second insert. The fix is to set esNuevo to false right after id_Solicitante is assigned. Doing it after executeUpdate and getInt means a failed insert leaves the flag true, so a retry still inserts. The comment there describes the old behaviour and must be rewritten, and the comment on the field should say that inserta also clears it.

In the update, huella is bound from whatever the object holds. Objects loaded or built without a fingerprint send null and erase the stored value. I could only bind huella when it is present, but that means building the SQL conditionally and renumbering the parameters after it. Using COALESCE(?, huella) keeps the statement and the parameter positions unchanged and keeps the old value when null is passed. The cost is that clearing a fingerprint on purpose through actualiza is no longer possible. That seems acceptable, but I will check whether any caller relies on it.

recuperaID and the query next to it that also filters on ESPERSONA compare UPPER(documento) LIKE UPPER(?). With a bound parameter, a document containing % or _ works as a pattern and can return some other applicant's id. Both should become equality on the uppercased values. Case-insensitivity stays, and recuperaID still returns the first match or -1. Its comment has to drop the wildcard remark. A null doc still throws NullPointerException before the query runs.

Tests should cover these cases:
- Inserting and then calling actualiza again leaves one row and updates it.
- An update with a null huella keeps the stored one, and a non-null huella replaces it.
- A document containing % or _ resolves only to the exact match.
- Lowercase input still finds an uppercase stored document.